The booster cache is read and written from two threads with no coordination. A scheduled task checks it, publishes "expiring soon" events and purges expired entries from it. Meanwhile updateBoosters compares the incoming list against the cache to publish added and expired events, then replaces it. When these overlap, the list can change while it is being iterated. This can throw a ConcurrentModificationException, or added and expired events can be missed or published twice. These two paths should be mutually exclusive so that cache state and the published events stay consistent. The class documentation should describe the new guarantee.

Right now the controller has stateLock for model writes and taskLock for pendingTask. Its own doc comment says cachedBoosters is read and written without either lock. Two places touch the field. The first is the scheduled callback's run(), which returns false if the cache is null. Otherwise it calls emitExpiringSoon and removeExpired on the cached list, then returns whether the list is still non-null and non-empty. The second is updateBoosters. When a cache exists, it iterates the incoming list against the cache to publish AddedBoosterEvent, and iterates the cache against the incoming list to publish ExpiredBoosterEvent. When no cache exists yet, it publishes an added event for everything. In both cases it then assigns a fresh ArrayList copy to the field.

The problem is interleaving. removeExpired probably removes from the cached list in place, while updateBoosters may be iterating that same list. That can throw a ConcurrentModificationException or make the diff see a half-purged list. Also, updateBoosters can swap the field between the task's null check and its later calls, so emitExpiringSoon and removeExpired could work on different lists. A booster could then get an expired event from both paths or from neither.

I'll add a dedicated private cacheLock and put the whole body of run() and the whole body of updateBoosters inside it. That makes the check, emit, purge sequence atomic, and likewise the diff and replace sequence. I considered reusing stateLock or taskLock. But they already mean something else, and the callback is probably scheduled while pendingTask is being managed under taskLock, so sharing that monitor risks contention or ordering trouble I would rather not reason about. Making the field volatile or switching to a concurrent list would not help either. Neither makes compare-then-replace or purge-then-check a single step. The doc comment changes to say cacheLock guards cachedBoosters.

Some edge cases need thought. Events are published while the lock is held. Java monitors are reentrant, so a listener that calls back into updateBoosters on the same thread is fine. A listener that hands work to another thread and waits on it could deadlock, so I still need to look at how observable dispatches. The field stays public, so any other reader elsewhere in the project still needs a look, because it would bypass the lock. The null check after removeExpired inside run() remains and is harmless.

A test should run updateBoosters repeatedly from one thread while invoking the task's run() from another, over lists whose types overlap and expire. It should then assert two things: no exception escapes, and each booster type gets exactly one AddedBoosterEvent per appearance and one ExpiredBoosterEvent per disappearance. A simpler test should also check that run() returns false when nothing has been cached yet, and false once the purge has emptied the list.